The account tests, and the help test in particular, drive the screens by hand. Each one builds a RoboMenu, fills it through onCreateOptionsMenu, selects an item, and casts every view to TextView to read its text. Other screen tests already have a shared way to do these user actions. The account tests should use that same vocabulary so that each test reads as what the user does and sees. Repeated plumbing hides what a test is checking, and it drifts apart from one test class to the next.

Right now helpShowsVersionCentreAndUser makes a RoboMenu for the home screen, calls home.onCreateOptionsMenu, passes menu.findItem(R.id.options_help) to onOptionsItemSelected, and then fetches HelpActivity with AppHost.next. It then checks five fields: centre code, user name, user id, RE id and about text. For each one it casts findViewById to TextView and calls getText().toString(). Screens.menu already does the menu part for HomeActivity. I am moving the menu building into an optionsMenu helper so other screens can reuse it. I am also adding Screens.text(activity, id), which takes over the text reader EnrolmentFormTest keeps as a package-private static. Once those exist, this test needs nothing of its own.

I considered leaving the test alone, or giving this class its own small text helper like EnrolmentFormTest has. I rejected both, because the goal is one shared helper class. A local copy would be the duplication I am removing. Screens.menu takes a HomeActivity and the help item sits on the dashboard's menu, so the call fits without an extra cast. With the helpers in place, the TextView and RoboMenu imports go away here. ShadowToast and shadowOf stay, because other tests in the class still use them.

The expected strings must not change. Each value is still formatted from resources through help.getString with the same arguments ("Central - 1", "re.user", "11", "21", "1.0"). That keeps the test pinned to what the help screen shows for a ROLE_SALES_BDO user, not to how it gets there. Screens.text casts to TextView exactly like the old code did, so a view of the wrong type still fails the test. The test should still check that picking options_help opens HelpActivity and that all five fields match.